Several History, Progress and Goals behaviours have no end-to-end test coverage, and two of them look wrong against the app's real screens. The Progress screen writes the workout count into a view that is not the one the layout shows as the count. A goal's edited state is sent in a form that the Goals screen probably does not read, so "New!" and "Edited!" badges do not match reality. The history tests should also cover filtering workouts by month and sharing a workout image through the app's file provider. These behaviours should be checked and fixed so users see correct counts, badges and shares.

Today the Progress fragment puts the workout count into binding.titleWorkouts, and the test reads titleWorkouts and expects "3". The name suggests a label rather than the value field. The sibling values, txtActiveHours and txtCalorie, go into txt-prefixed views, so the count probably belongs in txtWorkouts. I am switching the fragment to binding.txtWorkouts and pointing the test at txt_workouts. I need to check that the layout really has a txt_workouts id. I also need to check that titleWorkouts keeps whatever static text it should show.

For goals, the fake backend's TrainingRoutes sets is_edited to "0" on create and "1" on edit. The Goals UI probably compares the field against "Y"/"N", the way other flags in the real API do. If so, the badge logic never sees an edited goal, and a fresh goal may not read as new either. I prefer to make the fake server send the values the client expects rather than teach the client to accept both forms. The client should be tested against what the real service sends. I should still confirm with a search that nothing else reads "0"/"1" for this field.

On the test side, the goals flow should assert "New!" right after creating a goal. It should then edit the amount to 250, save, and assert "Edited!" appears while "New!" does not. The filter test already has one workout 400 days old and one recent. Filtering by the month of LocalDate.now().minusDays(400), using the full English month name, should leave "Hills" and hide "Manual". One edge case would be 400 days back and today sharing a month name, but that cannot happen, since 400 days is a year plus more than 31 days. That keeps the assertion from depending on today's date, so I need not check whether the filter also scopes by year before relying on it.

The new share test opens a Manual workout, taps share, then taps the shareImage view at index 1. It reads the chooser from the next started activity and unwraps EXTRA_INTENT to get EXTRA_STREAM. It pins the URI authority to com.pelnelio.sole_v2.fileprovider and requires the path to begin with /files/exportWorkoutImg. Together these make sure the image goes out as a content URI under the app's own provider path.